When the device or JVM uses a locale with a comma decimal separator, such as German or French, the "hard to read" problem message prints the contrast as "2,4" instead of "2.4". Problem reports should read the same in every locale, so tests and tooling that match on them don't break.

In OnScreen, each shown view with text gets a contrast value, computed either by contrast(text) or by drawnContrast when a drawing is available. When that value is below 3, a problem string is built with String.format and "%.1f". String.format without a locale falls back to the default locale, so the decimal separator follows whatever locale the device or test JVM has. That makes the problem list locale-dependent. Assertions that expect something like "contrast 2.4" would fail on a machine set to a comma locale.

The fix is to pass java.util.Locale.ROOT as the first argument to that format call. ROOT is neutral and always uses a dot, which suits a diagnostic string better than pinning Locale.US. The other problem messages here are plain concatenation with no numbers formatted, so they don't need changes, though other format calls in the file probably deserve a quick look. A test should set the default locale to something like Locale.GERMANY, trigger a low-contrast view, and check that the message contains a dot-separated value. It should restore the default locale afterwards.